In the buyer support bottom sheet, if the support request comes back unsuccessful or with an empty body, nothing happens: the progress bar keeps spinning and the sheet stays open with no message. It should hide the spinner, show an error toast and close the sheet, as a network failure does.

Right now onResponse only acts when response.isSuccessful is true and body() is non-null. In that case it builds the data and calls handleResponse with the context. Every other response falls through silently, which leaves supportPb visible and the dialog stuck open. The existing comment even says this. The fix is an else branch that does what the failure path does: take mContext, and if it is still non-null, set supportPb to GONE, show the "Something went wrong, Please try again!" toast with LENGTH_SHORT, and call dismiss().

I'm copying the failure handling instead of sending these cases into onFailure, because that callback expects a Throwable. Sharing a helper would be tidier, but for now I'll keep the behaviour matching what onFailure probably already does. I'll check that the toast text matches the failure path. The null-context guard matters because the fragment may already be detached, and then dismissing or showing a toast should be skipped. A test should cover a non-2xx response and a 2xx with a null body, and assert that the spinner is hidden, the toast appears and the dialog is dismissed.